Every screen of the app looks up its views by writing an explicit cast in front of each `findViewById` call, such as `(ImageView)` or `(VideoView)`. The IDE and lint now flag all of these as redundant casts. The warnings bury real problems and add noise to every view lookup in the activities and fragments. The lookups should be written without the needless casts wherever the assignment target already fixes the type. The code should compile cleanly without those warnings. Nothing the user sees should change: the same views, listeners and visibility rules as today.

In this activity's setup code, every control is fetched with a cast in front of `findViewById`. That covers the four load buttons (`loadButton1` to `loadButton4`), the four remove buttons and the four play buttons (`play_video1` to `play_video4`). Each one is assigned to an `ImageView` field and then gets a click listener or a `setVisibility(View.GONE)` call. The same pattern appears in `Main1Activity`, `Main2Activity` and the two list fragments, for both `ImageView` and `VideoView` lookups. The casts are the only thing I want to touch. The ids, the listeners and the GONE/VISIBLE handling should stay exactly as they are.

The warnings come from `findViewById`, which is now declared generically on both `Activity` and `View`: it returns `T extends View`, inferred from the target. With that signature, assigning to an `ImageView` field already gives the compiler the type, so a written `(ImageView)` adds nothing and lint reports it. This relies on the project compiling against an SDK level where the generic signature exists. I believe it does, given what the tools report, but I should confirm the compile SDK setting before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I considered keeping the casts and suppressing the inspection instead. That would leave the noise in place and hide other lint findings, so I'd rather clean the code. I also considered converting to view binding. That is far more than this needs, and it would change how every field is initialised.

Some casts must stay. `(SearchView) MenuItemCompat.getActionView(itemSearch)` in the fragments is not a `findViewById` call, and that method returns a plain `View`, so removing its cast would break compilation. I should check each site to confirm the result goes directly into a typed target. If any lookup were chained, like `((ImageView) findViewById(...)).setImageResource(...)`, there would be nothing to infer from, and it would need either the cast or a type witness. None of the lookups in this file are chained; they all assign to fields first.

Runtime behaviour should not change. The compiler still emits a checked cast at each assignment. If a layout id ever pointed at a non-`ImageView`, it would still fail with a `ClassCastException` at the same line as before. Null handling is also the same: a missing id still yields null and would fail at the following `setOnClickListener` or `setVisibility` call. Other files need the same treatment, including `Main1Activity`, `Main2Activity`, `FolderListFragment`, `VideoListFragment` and probably more that I should sweep for the same pattern. Where a local is declared inline, such as `ImageView searchIcon = searchView.findViewById(...)`, inference works the same way via `View.findViewById`.

There is no new logic to unit-test, so verification is mostly build-level. The project should compile with no redundant-cast warnings left for `findViewById`, and the lint report should show them gone. A quick manual pass through each screen confirms nothing regressed. The load buttons open the picker and reveal their mute and full-screen controls. The remove buttons stop playback. Each play button starts hidden and appears after its video completes. The search icons in the fragments still pick up their replacement drawables.